The app manager's list rows and app detail dialog format package sizes through a helper named after the SD card, even though the sizes are of installed APKs. Size formatting should come from the project's storage-space utility so both screens share one clearly named source.

Right now AppDetailDialog builds its detail text by appending the localized size label and SDCardUtil.convertStorage(appInfo.getPkgSize()). AppManagerAdapter does the same in both branches of the isInRom() check. The value is the length of the installed APK file, which has nothing particular to do with the SD card. Formatting a byte count belongs with the storage-space helpers, so I'm moving the callers to StorageSpaceUtils.convertStorage. I'm not adding a new formatter inside the dialog, because the adapter needs the same output and two copies would drift apart.

In the dialog, that means swapping the import and the one call site. I also need to update the adapter's two calls and probably search for any other SDCardUtil.convertStorage users before deciding whether the old helper can go. A test should pin down that StorageSpaceUtils.convertStorage gives the same strings as before for zero, small, and gigabyte-range sizes, so rows and dialog text look unchanged.